The news home has no test covering the kiosk entry point. Once the local kiosk database holds at least one title with an issue, the home list should show the latest-magazines block, and tapping it should take the user to the kiosk screen. A regression here would quietly hide the kiosk from readers, so this behaviour needs to be pinned down by a test.

The existing NewsHomeTest cases launch the app through AppLauncher.main(), call settle(), and check where navigation ends up, as the tag-news test does with currentDestination and the "slug" argument. No test looks at the kiosk block. As I understand it, that block appears in the category list only when the kiosk database has issues. So the test has to seed that data before the app starts. I'll open an AndroidSqliteDriver over AppDatabase.Schema on the application context with the database name "bliss.db", which is probably the name the app uses. Then I'll insert one title row and one issue row that has a cover and a release date. Writing raw SQL through the driver keeps the test independent of the generated query API. It does tie the test to the column names, so I need to confirm they match the schema.

The block probably loads asynchronously, so a single settle() may not be enough. I'll search the adapter for the first position whose view type is R.layout.cell_last_mags, wait with settleUntil until that search finds one, scroll to it, and settle again so a view holder is bound. Then I click the holder's itemView and assert that the current destination is R.id.navigation_kiosk. That covers both conditions: the block appears once issues exist, and tapping it opens the kiosk. The view type, layout, and destination identifiers need checking against the real resources.